Two problems in the till masters screen need fixing. When emailing a cashup fails, the email dialog just does not appear and the user gets no explanation. When saving a new till, the Admin Till switch is ignored and the till is always saved as not an admin till. The user should see the failure reason, and the new till should keep the chosen Admin Till setting.

In Email_Document the catch block only calls ex.fillInStackTrace(), so any exception silently drops the email dialog. The activity already exposes an error dialog through curActivity.dlg.ErrorDialog, so I will pass ex.getMessage() to it. Then the dialog still does not appear, but the user sees why. The method's doc comment says exceptions are swallowed, so I will update it as well. One edge case is that getMessage() can be null for some exceptions. I still need to check how ErrorDialog handles a null message.

In the save path, AdminTill is taken from the switch earlier. But inside the initialRecord == null block, the new-till defaults overwrite it with "N", so a new till can never be saved as an admin till. I will remove that one assignment and leave the other defaults alone. ExpressTill, SysLock, RETURNTILL and the rest are not driven by a switch. I will also reword the comment so it says AdminTill comes from the switch for both new and edited tills. A test should create a new till with the switch on and check that AdminTill is "Y", or whatever value the switch writes. It should also check that the other flags still default to "N".